Several classes, including the splash screen, the settings screen and the download click and menu handlers, do their null checks and string comparisons through a helper class imported from an unclear package, `m.q.b`. Every helper method is called `a`, so a reader cannot tell a parameter check from an equality test without working out which overload is meant. These call sites should go through the standard Kotlin runtime helpers under their descriptive names, so the intent is readable and the code no longer relies on that package. Behaviour and error messages must stay exactly the same.

Each of these files imports `Intrinsics` from `m.q.b`, and between them they call an overloaded `a` for four different jobs. `a("v")` with one string runs when a parameter is null and is followed by `throw null`. `a(value, "name")` checks a value that is not expected to be null. `a(x, y)` with two objects is an equality test: in `SplashActivity.onCreate` it decides whether the intent action is `android.intent.action.MAIN`, and in `MoreMenuListener` it matches a menu item's title against a string resource. `a()` with no arguments covers the `activity!!` case. The only thing that tells these apart is the argument types and the `(Object)` casts, which is hard to read and easy to get wrong.

The fix is to import `kotlin.jvm.internal.Intrinsics` and give each call its real name. The single-string form becomes `checkNotNullParameter(null, name)` and keeps the `throw null` after it. The value-and-message form becomes `checkNotNullExpressionValue`, with the message strings unchanged, including odd ones like "(this as java.lang.Strin…ing(startIndex, endIndex)". The two-object form becomes `areEqual`, which lets the `(Object)` casts go. The empty form becomes `throwNpe()`. I could instead rewrite everything as plain Java null checks and `Objects.equals`. That changes more lines, changes exception types or messages in ways that are harder to check, and goes beyond a rename. Mapping one call to one call keeps the control flow the same, so it is easy to review.

The risky spots are the equality tests. `areEqual` handles null on either side, so a launcher intent with no action still compares unequal to MAIN and the splash screen does not finish early. The old two-object `a` was probably null-safe in the same way, but that needs checking. In `MoreMenuListener` the left side is a `CharSequence` title and the right side is a `String`. `areEqual` falls back to `equals` on the first argument, so the match only works if the title's own `equals` treats them as equal. I should confirm the old helper compared the same way so the share and rename items keep matching. The null-parameter paths in `onClick`, `onOptionsItemSelected` and the rename branch must still throw before `throw null` is reached.

Outside this file, every other class importing `m.q.b.Intrinsics` needs the same treatment. Otherwise the project ends up with two helpers side by side, or fails to compile once the old package goes away. The build needs a Kotlin standard library on the classpath that provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, which is worth checking against the dependency version. A comment in `SettingActivity` still mentions `Intrinsics.a`, so it probably needs rewording to match.

In `SplashActivity` nothing else moves. The countdown still starts only after the native ad view is registered. The label is still built from `str_jump_sec` with `remainingSeconds`. `onResume` still restarts the timer only when the label is visible and `timer` is null. The `findCachedView` results and the resource strings are checked exactly where they were before.

Tests should pin down several things. Calling `onClick(null)` must throw a NullPointerException. A non-root launcher intent with the MAIN action must finish the activity, and one with a null or different action must not. The countdown label must start at the initial count. On the download side, the share and rename menu items must still be told apart by title. A video whose type is "m3u8" must still be saved with a ".ts" name, and other types must keep their own type as the extension.